Logging in the app goes through several differently named entry points, such as Logger3 and AppLog. The download helper's error path is one of them. Diagnostics should all route through the single shared logger in the logging package, so that log output stays consistent and the older logging entry points can eventually be retired.

Right now downloadToFile catches an IOException while it streams the body to the temp file. It logs the error through Logger3.instance.logError with a "1[DOWNLOAD_DEBUG] error saving to tmp" message that carries the thread name and debugLabel. Then it deletes the destination and rethrows a wrapped IOException. The logging call is the only part tied to the old facade. The coroutine-based download class, the manifest resolver and the retry helper do the same job through Logger3 or AppLog. Because of that, one failure mode ends up in differently named loggers depending on the code path.

I import logging.Logger and call Logger.instance.logError with the identical message and exception. The delete and rethrow stay as they are. I keep the message text unchanged so existing log searches on DOWNLOAD_DEBUG still match. The other call sites move at the same time. I still need to confirm that Logger.instance exposes logError with the same signature. A test should check that a failing stream still deletes the partial file and throws an IOException whose cause is the original exception.